The signal record screen is set up differently from the other screens. It does not apply the user's chosen app language the way the add-pattern screen does, and it relies on unclear settings and toolbar names. It should match the other activities so it shows the right language and theme.

Right now `SignalRecordActivity.onCreate` sets the theme from `AppSettings.themeRes`, then calls `ActivityThemer.applyTheme(this)` before `super.onCreate`. `AddPatternActivity` calls `LocaleHelper.applyLocale(this)` at that point instead, so this screen probably never gets the selected language. The title is set through `A().a(...)`, and it is unclear what that call does. I'll align this screen with the others. It will call `LocaleHelper.applyLocale` before `super.onCreate` and use the renamed settings members `themeId`, `popupTheme` and `styleToolbar`. `AppSettings` is being renamed across the project (`criteria` becomes `evaluationCriteria` in `ChartsActivity`, for example), so the old names will stop compiling. Any other callers of those names, and of `ActivityThemer`, still need a check.

For the title I'll call `getSupportActionBar().setTitle` directly. It runs after `setSupportActionBar(toolbar)`, so the action bar should be non-null. The navigation icon and intent handling stay as they are. A test should open the activity with a non-default language and theme, then check three things: the title text comes from the localized string resource, the toolbar popup uses the popup theme, and the back icon is still present.